When editing an existing address, the region picker sometimes opens on the wrong city or district. City and district names repeat across provinces (and districts across cities), so whichever duplicate appears last wins. The picker should preselect the city and district that actually belong to the saved province and city, so the user sees their real address.

The index lookup loops over every province, then every city in it, then every area in each city. When oldCity is set, cityIndex is assigned whenever the city name equals oldCity, whatever the province. areaIndex is assigned whenever the area name equals oldArea, whatever the city or province. Names such as a common district name show up under many parents, so the final index comes from the last duplicate in the data. That index is then used against the chosen province's own city list, which gives a wrong entry or possibly one out of range.

The fix I want is to tighten the existing conditions in place rather than restructure the loops. A city match also requires provinceItems.get(i).getName() to equal oldProvince. An area match also requires cityName to equal oldCity and the province name to equal oldProvince. I put the province name and cityName on the left of equals, so a null province name would throw. I leave the else branches for null values alone. A test should use data with the same city and area names under two provinces and check that the indexes point to the entries under the saved province.